The group details screen has two gaps. Its member list has no search, so finding an app in a large group means scrolling, and search would be useless on the tab that lists all apps. Also, when the screen is opened by tapping an app's lock in the apps list, that app stays in the group after saving. Saving should remove it and unlock it like any other removed member.

Today `onCreateOptionsMenu` inflates only `menu_details`, so there is nothing to search with. The `searchView` field exists, but I still need to check whether anything assigns it now. I'll also inflate `menu_search`, keep the `action_search` item in a field, and take `searchView` from its action view. The item starts hidden. In the tab-change branch that animates the fab and calls `appsTabFragment.loadApps()`, I'll hide the item. Otherwise I'll show it, but only when `groupAppsFragment` is non-null and `isAdded()`. Doing it there keeps search tied to the member list, instead of adding a second search UI inside the fragment. One edge case: if that tab callback runs before the menu is created, `searchMenuItem` is still null. I need to check that ordering.

For removal, `saveGroup` walks `group.getMembers()` and drops each member from `pendingApps`. Whatever is left in `pendingApps` is probably unlocked later in the method. So if I remove the package carried in `delete_intent_extra` from the group before that loop, it stays pending and is unlocked with the other removed apps. This is simpler than a separate unlock path, and a null extra skips it.

Tests should check four things. Search is hidden on the all-apps tab and visible on the members tab. After saving, the intent's package is no longer a group member. That package is unlocked. The other members stay in the group.